Several places in the app build intents and read extras from hard-coded Android string literals, such as the download-complete receiver's "extra_download_id" and "android.intent.action.VIEW". These typed strings are easy to get wrong and hide their meaning. The code should use the platform's named constants so it reads clearly and matches the framework exactly.

In the download receiver, onReceive reads the finished download's id with getLongExtra("extra_download_id", -1L). It compares that id with the one stored under "downloadid" in SPHelper, and it opens the installer with new Intent("android.intent.action.VIEW"). Both literals are spelled by hand. If the extra name drifts from the framework value, the id comparison silently fails and no install prompt appears. I'll switch to DownloadManager.EXTRA_DOWNLOAD_ID, which needs the android.app.DownloadManager import, and to Intent.ACTION_VIEW. Behaviour should stay the same, since these constants probably resolve to the same strings. The -1L default and the "downloadid" preference key stay unchanged, because that key is the app's own.

The same problem exists elsewhere. The web view's tel:// handling uses a literal dial action, which should become Intent.ACTION_DIAL. The upload popup's camera intent should use MediaStore.ACTION_IMAGE_CAPTURE. A test should check that a download-complete intent carrying the stored id still launches the VIEW intent with the APK data and type.